If the broker is unreachable when an MqttSender is created, the sender is still built but never recovers. Every later send keeps returning false even after the broker comes up. A sender created during a broker outage should start delivering once the broker is available, without being rebuilt.

Today the MqttSender constructor creates the MqttClient and calls connectBroker. When mqttClient.connect(options) throws an MqttException, the exception is only logged and construction finishes. The code comment already expects later sends to return false. The trouble is that nothing ever tries to connect again. Paho's automatic reconnect only starts after an established connection is lost, so a first connect that fails leaves the client disconnected for good. One option is to retry inside sendToMqtt, but that puts connect logic on every send path. I'd rather let Paho do the retrying: in the catch block of connectBroker I call mqttClient.reconnect(), which starts its reconnect cycle. reconnect itself can throw MqttException, so I catch and log that separately, and the constructor still doesn't fail. I also update the constructor comment to match.

The test needs a port where nothing is listening. It takes a free port from a ServerSocket on port 0 and closes it, then builds a sender against that address and asserts the first send returns false. Next it starts a mosquitto process on that port and retries the send once per second, up to 20 tries, until it succeeds. It asserts success and always destroys the broker process.